Several shared helpers and global fields that the recordings screen and other screens use have names that hide what they do. A "text format" utility builds the download manager configuration, the theme call actually sets the app's default night mode, the settings holder has a vague generic name, and the global flags for TV mode, blur radius and background are terse or ambiguous. Anyone reading these screens has to dig into each helper to see what is going on. I want clear, descriptive names throughout, with no change in behaviour on phone or TV.

Today RecordingActivity gets its settings from TypedHolder.INSTANCE.getSettings and reads getBackgroundUrl and getLogoUrl from it. It loads images through ImageLoader.INSTANCE and decides what to draw from AppState.backgroundImage (with "default" as the sentinel), AppState.tvMode and AppState.blurRadius. It reads and writes the recording folder through PrefsHolder's prefs field and setPath. In onResume, when AppState.fetcher is null, it sets tvMode from AppState.detectTv. It then builds a FetchConfiguration with logging on and a concurrent limit of 3, passes that through TextFormatUtil.applyTimeout with 1000L, and calls ThemeManager.setTheme with 2 or 1 depending on themeMode. None of this is broken. The names just don't say what the code does.

The worst cases are TextFormatUtil.applyTimeout, which has nothing to do with text and really finishes the download configuration, and ThemeManager.setTheme(1 or 2), which reads like picking a theme resource but sets the default night mode. TypedHolder says nothing about holding app settings. tvMode, fetcher and blurRadius are readable, but they fit poorly next to names that say what they hold. I'm renaming them all in one pass. The settings come from AppSettings.Companion.getInstance and expose getBackgroundImageUrl. The fetch setup moves to FetchConfigHelper.buildConfiguration. The night mode call becomes ThemeManager.setDefaultNightMode. The state fields become AppState.isRunningOnTv, isTvDevice, fetchInstance, backgroundImagePath and the constant-style BLUR_VIEW_RADIUS. The loader becomes ImageLoader.instance, and the prefs pieces become PrefsHolder.preferences and setRecordingPath.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but these helpers are internal and having two names for the same global field is worse than a one-time sweep. So I'll rename outright and let the compiler find every caller.

The main risk is a quiet change in behaviour hiding among the renames, so I'll keep every literal exactly as it is. That means the "default" sentinel, the "LPTV_PREF" preferences file with its "darkImage" and "lightImage" keys, the "path" key, the themeMode == 1 check mapping to night mode 2 (otherwise 1), the concurrency limit of 3 and the 1000L timeout. The blur setup must still run only when not on TV and stay inside its try/catch, so the screen still opens if blur fails. I also need to check that setRecordingPath still writes the same "path" key that onCreate reads back, or the chosen folder won't show on the next visit.

The same renames reach other screens. SpeetTestActivity and SeriesDetailActivity use the same settings, image loader and AppState fields. SeriesDetailActivity also switches HashUtil.resolveAttr to FileUtils.getAttributeDrawable for its poster placeholders. EpisodeActivity moves from AppSettings.provider.get to AppSettings.Companion.getInstance and from AppState.fragmentManager to mFragmentManager. Any other class that touches the old names needs the same sweep, and I still need to look for callers of detectTv and the old fetch helper beyond these screens.

Most of the checking is a clean build, since any missed reference will fail to compile. Beyond that, a test should cover three things. First, onResume with no fetch instance sets the TV flag, creates the fetch instance and picks the night mode and background path from themeMode. Second, a folder picked through onDirectorySelected comes back from the "path" preference. Third, an empty background URL leaves the layout image in place, and an empty logo URL falls back to R.drawable.logo.